The third-party login model no longer compiles against the reorganized shared modules. The device utility and the HTTP client and callback types have moved to new packages. The HTTP callback is now generic and reports an error code along with the message on failure. ThirdLoginModel needs to build again and keep its current login, success and failure behaviour.

ThirdLoginModel fills a parameter map that includes DeviceUtils.getFrom() plus the entries from extraParams(). It posts that map to ApiUrls.THIRD_LOGIN through HttpClient with an anonymous HttpCallback. onSuccess(String) bails out on an empty response. onFailure(String) checks NetworkUtil.isNetworkAvailable and, when the network is up, picks a channel id from the platform before reporting. The imports still point at the old net and util packages, and the callback is raw with a single-argument onFailure. Under the relocated generic HttpCallback that no longer matches, so the file fails to compile.

I'm keeping this a mechanical migration. I'll repoint the imports, parameterize the callback as HttpCallback<String> so onSuccess(String) still overrides, and take the new int code in onFailure. The failure branch's logic stays as it is. Using the code to refine reporting is tempting, but that would change behaviour. ThirdBindModel and ThirdUnBindModel, and probably other callers, need the same treatment. A test should check that an empty success response still short-circuits, and that a failure with the network available still takes the channel-id path for each platform. Whatever the int code is, the existing error handling should be unchanged.